The accessors on the Question model are named after things they do not hold. getChapterId holds the parent question's id, getDifficulty holds the question text, getExplain holds the score, and getLastAnswer holds what the user actually answered. Every caller has to remember this mismatch. The parser, the exam DAO and the result screen are hard to read, and it is easy to store one value into the wrong database column. Each getter and setter should be named for what it carries, matching the JSON keys and database columns, with no change in behaviour.

Today Question exposes accessors whose names have nothing to do with their contents. The parser fills setChapterId from "parentID", setPointName from "quesTypeID", setType from "paperTypeName", setDifficulty from "content", setExplain from "score", setAnalysis from "limitMinute", setSourceId from "splitScore", setContent from "answeredTimes", setRemark from "rightPercent" and setUserAnswer from "analysis". ExamDao then writes these to the parentId, questionTypeId, content, score and similar columns. The data flow is correct, but only because every caller knows the translation by heart. The result screen reads getLastAnswer as the user's answer and getSubQuestions as the list of knowledge points.

I want every public accessor to be named for the value it carries: getParentId, getQuestionTypeId, getQuestionTypeName, getContent, getScore, getLimitMinute, getSplitScore, getAnswerTimes, getRightPercent and getAnalysis. The current getLastAnswer becomes getUserAnswer, getSubQuestions becomes getPoints, and getAnswer, getErrorCount, getCollectCount and getSectionName become getPartId, getParentIndex, getSubIndex and getSpendTime. I am leaving the private field names and serialVersionUID alone and changing only the accessors. Renaming the fields of a Serializable class would probably change its serialized form, and the field names are invisible to callers anyway. The comments that describe behaviour through accessor names need updating too. The note on parentQuestion should say it is dereferenced when parentId is not "0". The -1 sentinel comment should talk about an index, not a count. The isCorrect comment should say it compares the stored user answer with the right answer, treats null or empty as wrong, and matches exactly and case-sensitively.

The hard part is that several names move onto different fields. getContent currently returns the field that holds answer times, and afterwards it returns the question text. getAnalysis moves from the limit-minute field to the analysis field. getUserAnswer moves from the current-answer field to the historical-answer field. All of these are Strings, so the compiler will not catch a caller I forget: it will still compile and silently read the wrong value. For that reason I want every call site rewritten in the same change, not left as a follow-up.

The call sites include ExamDao's save and load paths, including the encrypt and decrypt calls around content and analysis, where the empty-analysis passthrough must stay. They also include the parser's parent-id bookkeeping in chapterIds and questionMap, and AnswerResultActivity's wrong-answer check, blank-answer status, history copy-in, point-name map and label and index fields. Other activities and adapters that touch Question probably use the old names as well and still need a look. Any caller of the old getContent, getAnalysis or getUserAnswer must be examined by meaning, not by name.

The edge cases stay as they are. parentIndex and subIndex keep -1 as the unset marker, distinct from a real zero. The parent check in the parser keeps treating empty and "0" as "no parent". isCorrect keeps its body, so its null, empty and case handling does not move.

A test should save a fully populated Question through ExamDao and read it back, asserting that each named accessor round-trips through its matching column. That includes content and analysis surviving encryption, and an empty analysis coming back unchanged. A parser test should check that each JSON key lands on the accessor with the same name, and that a non-"0" parentID is recorded in the parent map. Finally, a test should pin down that isCorrect and the result screen's wrong-answer logic both read the value set through setUserAnswer.